In the job ad view model, the private helper that decides whether the distance text is blanked is named as if it concerned the fare. The same goes for the comment explaining the bottom padding. This misleads anyone reading the padding and distance logic. The name and comment should describe what is actually checked, with no change in behaviour.

The helper `isFareHidden(Job)` returns true when `jobElementsVisibility.isNotesVisible(job)` is true or `job.getEstDistanceMin()` is exactly 0. Its own comment already says this is about the distance being blank. The helper is used in two places. One blanks `distanceText`. The other sets `paddingBottom`, which is non-zero only when the helper is true, `jobElementsVisibility.isFareVisible(job)` is true, and `showShareTag` is set. The name collides with `isFareVisible` in that same expression. The expression reads as "fare hidden and fare visible", which looks contradictory, and the comment above it repeats that wording.

I'm renaming the method to `isDistanceHidden` and fixing the comment to say the distance is hidden while the fare is visible. I'm only renaming, not inlining the condition, because the check is shared by both call sites and reads better as a named predicate. The method carries `@VisibleForTesting` but is private, so tests probably reach it by reflection or not at all. I should search the tests for the old name, since a string-based lookup would fail silently. Existing tests of the distance text and padding cases should pass unchanged, because the logic is the same.